The page that lists public chat rooms and, once a room is joined, its members is named GroupPage. That name suggests buddy groups, which the page has nothing to do with, so it misleads readers. The page should carry a name that says it is the chat-room page, with no change in behaviour.

The page's own doc comment describes a room list, a member list, joining a room and quitting it. Nothing in it touches buddy groups. Still, the class, its singleton, its getName() string and the midlet's showGroupPage() all say "group". Callers include BuddyPage, which checks roomsLoaded. ConversationPage goes back to the page from its chat-room menu item and when the current chat is online. OlaChatMidlet uses it for room lists, member lists, counts and status updates. I am doing a straight rename of the class, the instance field, getInstance, the constructor, the screen name returned by getName(), and showGroupPage to showRoomPage. I am not adding a new type alongside the old one, since that would leave two names for the same thing.

The screen name matters because setScreen is keyed by getName(). It probably must stay consistent with whatever host.register stores. Since both calls go through the same getName(), renaming the string should be harmless, but any other place that looks screens up by the literal "GroupPage" still needs a check. The tests that await page() being a GroupPage, in the chat and conversation tests, have to refer to RoomPage. They should keep pinning that the room list and the member list show on this page with the expected focus.